The CORBA helper classes that build value type codes, such as DataClassificationInfoHelper and its sequence helper, SSPolicyImpactErrorInfo and JobInfo, pass bare numeric literals as the member access flag ((short)1) and as the value modifier ((short)0). A reader has to know the CORBA numbering to tell that these mean "public member" and "no modifier". The wanted outcome is type codes that say what they mean through the standard named CORBA constants, with no change to the type codes that come out. Matching element and sequence helpers must stay identical to each other.

Today DataClassificationInfoHelper.type() builds five ValueMember entries. Three are strings: a narrow string for dataClassificiationName, a wide string for description, and a narrow string for id. The other two are tk_long primitives. Every entry passes (short)1 as its access flag. The value type code itself is then made with create_value_tc using (short)0 as the type modifier. The numbers are correct, but nothing in the code tells the reader that 1 means a public member and 0 means no modifier. The nearby comment already has to explain the TCKind numbering, which shows how easily these literals are misread.

CORBA defines named constants for these values: org.omg.CORBA.PUBLIC_MEMBER.value for the access flag and org.omg.CORBA.VM_NONE.value for the value modifier. I'll use them in place of the literals. I considered a private static final short in each helper, but that would create one more name per class for something the standard already provides. The literals 1 and 0 are the public-member and no-modifier values, so each substitution keeps the type code the same. The member order, names, repository ids and the concrete base argument (null here) all stay as they are. So does the ordering comment tied to DataClassificationInfo._write.

The same change has to go to every copy of these member lists. DataClassificationInfoSeqHelper repeats the element members, and its comment says the two lists must change together, so I'll edit it in step. That includes the inner create_value_tc it wraps in the sequence and alias. The SSPolicyImpactErrorInfo helper and its sequence helper follow the same rule. The JobInfo helper passes a concrete base type code, which stays untouched; only the modifier and the access flags change. Other helpers in the project probably use the same literals and still need a look, so that no mix of styles is left behind. I should watch for any member that is really meant to be private (0), because it must not become PUBLIC_MEMBER. Every entry here is currently 1.

A test should pin down that each type() result is unchanged. It should check that each member's access is PUBLIC_MEMBER.value and its type kind is as before, that type_modifier() equals VM_NONE.value, and that member_count() is 5 for DataClassificationInfo. It should also check that the sequence helper's content type is equal() to DataClassificationInfoHelper.type(), and likewise for the SSPolicyImpactErrorInfo pair.